The SDK's crash reporting does not show up anywhere in the example, and the report it sends is an implicit intent. Implicit intents cannot start a service on modern Android, so the report probably never reaches the client-check app. The report should be addressed to the client-check package. The runnable example should also show the whole path end to end. An uncaught exception on a host built from the manifest's application should produce an APPERROR report carrying the machine id, the app's identity, the exception chain and device info, and the process should then be killed. Integrators can then see what gets reported.

Right now CrashHandler builds an Intent with only the action "com.priteria.clientcheck.service.mainservice.commonlogaction". It puts LOGOBJECT and DT_CODE "APPERROR" into it and starts a service with it. Because no package or component is set, the intent is implicit. Recent Android versions refuse implicit intents for starting services, so the report probably never arrives. The narrowest fix is to call setPackage("com.priteria.clientcheck"). I could set a full component instead, but that would hard-code the service class name. The action already identifies the service, so naming the package is enough and keeps the service free to rename its class.

For the example class, I add a d_crashReport step after the parcel demo. The app comes from RuntimeEnvironment.getApplication(), and the step prints that it is a PriteriaApplication. That instance comes from the manifest, and its start is what installs the default handler. The step then installs the user center and inserts an IMEI through MqttHelper.insertData, so that MACHINE_ID has a value. Next it calls the default uncaught handler directly with an IllegalStateException that wraps an ArithmeticException. Calling it directly means Robolectric does not need a thread to actually die. The step reads the started service from shadowOf(ctx) and prints the action, the package, DT_CODE and selected LOGOBJECT fields. For ERROR_APPINFO it prints only the lines that do not start with a tab. That keeps both exception headers and the "Caused by" line while dropping stack frames. ERROR_SYSINFO is cut to its first 60 characters. The last line prints ShadowProcess.wasKilled for myPid.

The example only prints values. The real checks belong in a separate CrashHandlerTest, which should pin down several things. The action and package must be exact. DT_CODE must be APPERROR. The IMEI must come back as MACHINE_ID, along with the SDK's package, name and version. Both exception messages must appear in ERROR_APPINFO. ERROR_SYSINFO must hold MODEL= and SDK=35. Finally, the process must have been killed.